AdCallbackWrapper no longer fits the ads library. It still extends the listener from callbacks.AdListener and overrides onAdFailedToShow, onAdFailedToLoad and onPaidEvent with the old AdFailure and PaidValue types. The library now has one listener in listeners.AdListener, whose signatures take AdError and AdValue. The wrapper has to subclass that listener and override its methods so it keeps forwarding failure and paid events.

Today the wrapper imports AdListener from callbacks, AdFailure from aderrors and PaidValue from admodel. The shared listener now lives in listeners and declares onAdFailedToShow(String, AdError), onAdFailedToLoad(String, AdError) and onPaidEvent(AdValue). So the wrapper's overrides no longer line up with the supertype, and its delegate field has the wrong type. Other users of the listener, such as DelegatingAdListener and AdEventForwarder, are moving to the same types. I could add adapter overloads that convert between the old and new types, but nothing needs the old types kept. Switching the imports to errors.AdError, adcore.AdValue and listeners.AdListener is the smallest fix. The switch bodies that branch on mode stay as they are.

One catch: the base onPaidEvent hands on to onAdPaid, and the base onAdFailedToLoad hands on to onAdFailedToLoadListener. The wrapper overrides the first name of each pair, so whatever it forwards to the delegate is probably still the right entry point, but I'll check. The @Override comments still name callbacks.AdListener and are worth updating. A test should feed an AdError and an AdValue through each mode and check that the delegate receives the same objects.